On the shop orders screen, when the orders request fails (connection error, server error, or a non-success status) the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also loses its page, so the next attempt skips ahead. Failures should end the pull, and a retry should ask for the same page again.

Right now, when the request errors out, onRequestFinished only shows a toast such as "服务器出错！". It never tells listView to stop. In the success branch, listView probably stops only on the path that actually fills ShowAdapter. So any failure leaves the header or footer hanging. Load-more probably advances currentPage before it sends the request, and nothing winds that back, so after a failure the next load-more asks for the page after the one that failed.

I'll handle the failure in both places. One is the error branch, guarded by mGetOrdersOfShopRequestId == requestId so other requests are left alone. The other is the else of the status check inside the success branch. Each calls stopRefresh and stopLoadMore. When mType is 1, each also decrements currentPage and puts it back into page. I don't roll back for a refresh, since it isn't a load-more. Sibling activities get the same treatment. A test should fail a load-more, check that both stop calls happen, and check that the following load-more asks for the same page.